FcmService does not read clearly today. Its token-refresh listener is an unclear class from a UI package with no visible tie to the service, and its null checks go through an `Intrinsics` class with one-letter methods. Anyone maintaining push handling cannot tell what runs when a token refreshes or what is checked. The service should use the standard Kotlin runtime checks and a token listener that visibly leads to the service's own token handling, with no change in behaviour.

FcmService imports `androidx.compose.material.w1_2` and passes a new instance of it to `addOnCompleteListener` in `onNewToken`. Nothing in this file explains what that class does. The file also has a private static `onNewToken$lambda$0(Task)` that checks `task.isSuccessful()` before calling `getResult`, and its comment says it exists so a failed request never reaches `getResult`. So the code that should handle the completed token task is already here. The listener is probably meant to reach it, but the code does not make that visible. The null checks call `Intrinsics.f` and `Intrinsics.e` from a `jvm` package, and those names say nothing about what they check.

I'll replace the listener with a lambda that calls `onNewToken$lambda$0(task)` directly. A lambda inside the class can reach the private helper, so no extra type is needed. There is also a public `handleTokenTask`, which login code elsewhere is being changed to use for the same `getToken()` call. I'm keeping `onNewToken$lambda$0` here because its documented success check is exactly what this path relies on. Whether the two helpers should become one still needs a look. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameters. For the `getData(...)` result I'll use `checkNotNullExpressionValue`, keeping the same message strings, so failures read the same.

The `!data.isEmpty()` check in `onMessageReceived` that keeps an empty data map from reaching FlowFacade stays as it is. A test should check three things. First, a null token, task or message throws with the parameter name. Second, a failed token task never calls `getResult`. Third, a message with an empty data map never reaches FlowFacade, while one that carries data does.